Today the app can see speakers the jukebox has discovered on the network and rooms the app has on other devices, but it gives no way to actually add either one. Users want to add a found speaker to the jukebox's rooms, entering the pairing code the speaker shows when it asks for one. They also want to put another device's room into the group. Afterwards the room and speaker lists should be current, and the user should get a short confirmation.

The controller already has what I need. setGroupOn sends a "group" command with an id and on flag, sendRequest reports whether the jukebox accepted a request, and refreshDevices and fetchDeviceList reload the two lists. I'll add a speaker-adding method that launches in the caller's scope. It sets busy, clears the old error and info messages, and sends cmd "add" with the NetDiscovered id, name and kind. The code goes in only when it is non-null, which is why the pairs are built with listOfNotNull.

Only when sendRequest returns true do I refresh both lists and hand onAdded a message naming the speaker. On failure I leave the error to whatever sendRequest reports, and I need to check that it sets one. busy is reset in finally, so a thrown exception or a cancellation can't leave the UI stuck. Adding a room just reuses setGroupOn(room.id, true) and then calls onAdded. The screens that call both methods need wiring up as well. Tests should check that "code" is sent only when one is given, that nothing refreshes and onAdded isn't called when the request fails, and that busy always returns to false.